The network tracking test decides that a stopped scan is over by reading the program's internal tracking flag directly. Several other tests also reach into internals in the same way. I want this test to judge only what the program shows outside: the console's report that the system is back to normal. Then it checks real behaviour rather than a private flag. It should also share the devices-list setup with the other tests instead of copying its own.

Today the test copies stubs/devices.txt to its own file under target/ and points the touch.devices property at it. It starts the program with noLCDOff, taps Stop, and polls SystemConfig.isDoingTracking() until it turns false. That ties the test to a static flag inside the program. The flag can say tracking is off before the program has actually finished and reported it, and it keeps the test coupled to internals that the other tests are also dropping. TroubleHistoryTest and PowerErrorLedTest now inject errors through TouchRun.unitError, which writes to the devices list. DigitalInputTest checks the emergency stop popup on screen, and ConsoleTest waits for the prompt instead of the flag.

So I use TouchRun.devices() for the shared device-list copy and start the program with TouchRun.startConsole(), which presumably runs it with the console attached so its output collects in TouchRun.consoleOut. That console output is how I know a stopped scan has ended. Before tapping Stop at (400, 345), I record the current length of consoleOut as from. I then poll, up to 100 times at 100 ms, for "System is normal status" appearing at or after from. The offset matters: an earlier scan may already have printed the same line, and searching the whole buffer would pass too early. The final check requires the index to be greater than zero, which holds whenever the text lies past from.

The test still has to show that the installed count is unchanged after Stop. With SystemConfig no longer used here, its import goes.